Changing pen color, width, stroker or scale, or scrolling, while the low-latency ink view is drawing can corrupt strokes or crash, because these calls reach the renderer from the UI thread while strokes are rendered on a separate thread. All renderer state changes should happen on the same thread that renders ink. A scroll should redraw with the new offset already in place. The view should also hold up when its handler is torn down while these calls are in flight. Ordinary app code should be able to call these setters from any thread without racing against drawing.

Right now `setPenStroker`, `setPenColor`, `setPenWidth`, `onInkScaleChanged` and `onScrollTo` call straight into `mRenderer` on whatever thread invokes them, which is usually the UI thread. Points, though, come in through the `handleMessage` callback. That callback calls `beginInking`, `addInkPoint` and `endInking` and then posts `mRenderingRunnable` and `mClearingRunnable` to `mMainHandler`. So `render()` and `clear()` run on the looper behind `mMainHandler`, which from how it is used is probably the ink thread despite its name. A pen width or scroll offset can therefore change halfway through a frame, and the renderer's native state is touched from two threads with no synchronization.

I think the cleanest fix is to confine every renderer mutation to the thread that already renders. I'll add a small private helper that posts a runnable to the handler and route each setter through it. I'd rather not add locks around `mRenderer`. The rendering path is built around one handler thread, and `render()` already coalesces queued runnables by removing pending `mRenderingRunnable` callbacks. Posting keeps that model and keeps lock contention off the latency-critical path.

`onScrollTo` needs more care. Today it updates the scroll offset and then posts a separate `mRenderingRunnable`. If I only moved the offset update onto the handler, the two posts would probably still run in order, but it is clearer to do both in one runnable: set the offset, then call `render()` directly. Because `render()` removes any queued `mRenderingRunnable` first, pending point frames still collapse into the scroll's frame, though each scroll now draws its own frame, and the frame that follows a scroll is guaranteed to use the new offset.

There is also a smaller race on the field itself. Every site reads `mMainHandler` at least twice, once for the null check and again for each call. If teardown clears the field from another thread between those reads, the second read throws. I'll read it into a final local once in `clear()`, `render()`, the helper and `handleMessage`, and use only the local afterwards. This doesn't stop a post to a handler whose looper is quitting, but it does remove the check-then-use null dereference.

Some edge cases change. When the handler is null, the setters now do nothing at all, where before they applied the value to the renderer immediately. I need to check whether anything calls `setPenColor` or `setPenWidth` before the handler exists and relies on the value sticking. The lambdas also read `mRenderer` when they run, not when they are posted, so I should confirm whether `mRenderer` can be cleared between posting and running. If it can, each lambda should capture a local or re-check for null. Settings posted just before a stroke begins still apply in posting order, since the point messages and these runnables share one queue. I should verify that assumption against how the point messages are dispatched.

A test should pin down a few things. Each renderer setter must run on the handler's looper thread, not the caller's. After `onScrollTo`, the next rendered frame must reflect the new offset. Calling the setters after the handler has been nulled must not throw. With a fake renderer that records the calling thread and call order, and a test looper that I step manually, I can check the thread and the ordering relative to `beginInking` and `addInkPoint` without timing dependencies.